In the sidebar coordinator, scrolling the visible window of items with the D-pad sometimes leaves the wrong edge indicator hidden, so users can't tell that more items lie off-screen in the direction they just scrolled away from. Moving focus to the next sidebar also tells the current sidebar it lost focus even when the next one did not take focus. Moving to the previous sidebar tries to focus it even when it is not visible. Indicators should always match hidden content, and focus hand-off should only happen when it can succeed.

When the user presses toward the next item and the window has to shift, the code hides the child at currentFocus - (maxVisible - 1) and shows nextChild. It only shows leftIndicator inside the branch where rightIndicator sits directly after nextChild, meaning the end of the list was reached. But hiding a child on the left always means something is now off-screen to the left, so leftIndicator should become visible every time, and the end-of-list check should only decide whether rightIndicator goes away. The backward path mirrors this: hiding currentFocus + (maxVisible - 1) always means content exists to the right, so rightIndicator should be shown unconditionally, with only the leftIndicator hiding kept under the check against preChild.

For moving to the next sidebar, the code calls requestFocus on sidebarChildren.get(indexOfSideChild + 1) and then calls focusLost on currentSidebarChild no matter what. requestFocus returns a boolean, so I'll call focusLost only when it returns true. That keeps the current sidebar's state consistent if the next one is not focusable or is hidden. The comment should say "taken focus" rather than "requested".

For the previous sidebar, I'll return early if preSideChild is not VISIBLE, before weak focus is turned off. That way a no-op press does not leave the current sidebar with weak focus disabled. I'm not gating this path on requestFocus's result, because setEnableWeakFocus(false) has to run before focus leaves, and whatever follows requestFocus there still needs a look. Tests should check indicator visibility after single and repeated scrolls in both directions, that focusLost is not called when the next sidebar refuses focus, and that a hidden previous sidebar leaves weak focus unchanged.